Delayed main-thread posts are scattered across several handler accessors: HandlerHelper here, and SafeHandler, HandlerProvider and MainHandler.getInstance elsewhere. We want one consistent entry point so code reads the same everywhere. The keyboard-hide cancel path in the post page should use it without changing behaviour.

PbCancelListener's onCancel lazily builds a PbHideKeyboardRunnable into host.hideDelayRunnable if it is null. It then posts that runnable with a 150 ms delay through HandlerHelper.getHandler(). Other call sites do the same kind of delayed post through SafeHandler.getInstance(), HandlerProvider.getHandler() or MainHandler.getInstance(). This is part of consolidating on com.baidu.adp.lib.handler.MainHandler.getHandler(). I'll switch the import and the one call, keeping the 150 ms delay and the lazy, reused runnable.

Swapping only the accessor is the least disruptive option. I'm not restructuring the listener or sharing a runnable with PbMainView's other posts. Because the runnable lives on the host, PbMainView can probably still cancel it by reference, but that needs a check. I also have to confirm that MainHandler.getHandler() returns the same main-looper handler HandlerHelper did. If it doesn't, the removal in onDestroy could miss the post. A test should cancel the dialog, then check that the keyboard hides after the delay and that teardown removes any pending post.